The loading indicator on BaseActivity can only be safely shown or hidden from the main thread. Screens that load data in the background, such as the e-mail contacts picker reading the phone book, need to show and hide it from worker threads. Showing or hiding the indicator should work from any thread.

Right now __showLoadingIndicator builds a FrameLayout overlay, adds it to the view tree, and schedules a timeout task on handler. __hideLoadingIndicator removes that task and sets the overlay to GONE. All of that touches views and mutable fields with no check on the calling thread. A caller on a background thread, such as code reading contacts through a ContentProvider, probably crashes when it touches the views or races on loadingOverlay and loadingTimeoutTask.

I could make every caller wrap the call in runOnUiThread. That leaves the trap in place for the next caller. Instead I'll have both methods check Looper.myLooper() against the main looper, re-post themselves with runOnUiThread, and return. Main-thread callers keep running the same code right away. The finished check still runs on the UI thread after the hop, so a show posted after the activity finishes is dropped. The docs should say "Any thread." A test should drive the e-mail contacts screen, wait with until() for the phone-book address, and confirm its box starts ticked.